The customer "transfer to bank" screen calls its dialog builders, its snackbar and its action bar through opaque one- and two-letter methods such as `a(...)`, `b(...)` and `b()`. These probably don't match the public support-library methods, so the screen likely fails to build against the real libraries and is hard to read. The wanted result is the same behaviour written with the normal builder, snackbar and action-bar methods: every status dialog keeps its title, icon, message, cancel setting and OK handling, the error snackbar still appears, and the up/home button still shows.

Today the activity's response handler picks one of four alert dialogs from the `status` string: "Success", "Failed", "no balance" or "no bank details". Each one is built on an `AlertDialog.Builder` through calls named `a` and `b` with different argument shapes, and the dialog is produced with `b()` before `show()`. The second task shows a `Snackbar` on "no data" through `Snackbar.a(...).a("Action", null).a()`. In `onCreate`, the action bar is set up with `getSupportActionBar().a(true)` and `.b(true)`. It is unclear which real methods these names mean, and they probably don't resolve against the support library's public API. That would stop the class from compiling and leave its intent hard to follow.

The fix is to map each opaque call to the method its argument shape and place in the chain stand for. On the builder, `a(String)` used on its own is the title, `a(int)` with a mipmap id is `setIcon`, `b(String)` with the long text is `setMessage`, `a(boolean)` is `setCancelable`, `a(String, OnClickListener)` is `setPositiveButton`, and the closing `b()` that returns an `AlertDialog` is `create()`. On the snackbar, the static three-argument `a` taking a view, text and `Snackbar.LENGTH_LONG` is `make`, `a("Action", null)` is `setAction`, and the final no-argument `a()` is `show()`. On the action bar, the two boolean setters become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

I could add a thin helper that builds all four status dialogs, since they differ only in title, message and whether OK also calls `finish()`. But the goal is the same behaviour under readable names, and the sibling screens follow this inline pattern too. So I keep each chain in place and change only the method names, which keeps this a mechanical rename that is easy to check.

The key edge case is overload order. `a` is used for the title, the icon, the cancel flag and the positive button, so I have to resolve each one by its argument types, not by where it sits. Mixing up title and positive button would not compile, because only the positive button takes a listener after its String. Every dialog here passes `false` to the cancel setting, so all four stay non-dismissable by back or outside touch, and I keep that. Only the "Success" listener calls `finish()` after `thisDialog.cancel()`, and that has to stay the same. The `status.equals` branches and the `progressDialog.dismiss()` calls stay untouched.

The same opaque calls appear elsewhere. `Customer_Add_Bank_Details` and `Shop_Add_Bank_Details` use the same builder and snackbar chains and get the same renaming. The new shop transfer screen is written against the normal API from the start. Other activities in the project probably need a pass for leftover `a`/`b` chains, and that still needs checking before the build will go through.

A test should first make sure the module compiles. Then, for each of the four status strings, it should check that the dialog shows the expected title and message, that it can't be cancelled, and that pressing OK closes only the dialog, except for "Success", which also ends the activity. A "no data" response should show a long snackbar with the text "Error". On launch, the activity should show the up affordance in its action bar.